The Product model's fields still use the old Hungarian "m" prefix (mName and the like), which is inconsistent with Kotlin naming conventions used elsewhere. Rename them to plain property names so callers read naturally, and keep every place that builds a Product compiling and behaving the same.

In TableDetailPresenter I build placeholder Product instances in two places. One is inserted at position 0 of the product list before filtering by room. The other is the fallback used when the zipped product result is empty. Both pass the "unknown" string, R.string.khong_xac_dinh, through the named argument mName alongside a leading id of 0. Product's constructor parameter is being renamed from mName to name. These named-argument call sites would then stop compiling, so I update them to name = ... while keeping the same value and the same positional 0. Positional arguments would avoid the dependency on the name, but they are fragile if the field order changes. Named arguments stay explicit.

Other callers of Product, including ones that read product.mName or destructure it, probably exist elsewhere and need the same rename. Room, JSON or serialization mappings on Product still need a look, because renaming a property can change a serialized key or column name. A test should confirm the fallback Product still carries id 0 and the "unknown" text.